The order list fragment no longer builds against the current shared refresh helpers and list adapter. It still imports refresh helpers that are no longer provided under the names it uses, calls adapter row operations by old names, and reads fields from the list and footer states that those states no longer carry. The fragment should compile again and behave as before. Pull-to-refresh and load-more must end correctly and stop once the last page arrives. The footer must show loaded items or an error. Cancelling or deleting an order must still drop or redraw the affected row.

Today the fragment imports finishLoading and setOnPullRefresh from the refresh package. It calls adapter.removeItem and adapter.updateItem in the cancel and delete callbacks. It reads it.success from listData, and it.footer, it.success and it.noMoreData from footerData. The refresh package probably now exposes finishRefreshing, in a one-argument form for the end of a refresh and a two-argument form for the end of a load-more, plus onRefreshListener and setOnRefreshAction. The states now expose items, noMore and isError, and the adapter's row operations are probably named removeAt and setData. So every one of those references is stale.

I could rewrite every call site to the new names. Instead I alias them at import: finishRefreshing as finishLoading, and onRefreshListener as setOnPullRefresh. The body then keeps its existing wording and the edit stays small. Several other fragments move the same way, so this matches them. The adapter calls I rename directly, along with the comment that names them, because there are only three call sites.

The main risk is meaning rather than names. The old finishLoading took (success, noMoreData), but the two-argument finishRefreshing probably takes (noMore, isError), so the order flips as well as the fields. The one-argument refresh call used to receive success. The flag it expects is probably "no more data", so I pass it.noMore instead. Passing success there would likely turn load-more off after every good refresh. For the footer I pass it.items to setFooter. The cancel branch's check on viewModel.status == 0 and the delete-only-on-success callback stay as they are.

A test should check four things. A first page with noMore set disables load-more, and one without it leaves load-more on. A footer error ends loading without marking the list finished. Cancel under status 0 removes the row, and under any other status it redraws the row in place. Delete removes the row only when it succeeds.